Several invoice HTML renderers each keep their own private copy of the same JavaScript string-escaping routine, which is used to embed the logo source into the inline script that reveals the logo. The copies are identical today, but any fix to one has to be repeated in every renderer, and they can drift apart. The goal is one shared escaping behaviour for the logo source across all invoice templates, with the rendered output unchanged.

Each renderer, including this one (InvoiceHtml), InvoiceHtml2, InvoiceHtml4, InvoiceDocumentBuilder, InvoiceHtmlRenderer and InvoiceHtmlRenderer2, defines a private static escapeJsString. It returns null for null input and otherwise escapes backslash, both quote kinds, newline, carriage return, and the U+2028 and U+2029 separators. It turns angle brackets and ampersands into \u003c, \u003e and \u0026, so a logo source cannot close the surrounding script tag. The only caller in each class is the line that prepares logoSrc before the header builder places it in the reveal script. The bodies are character-for-character the same, so this is duplication, not intended variation.

I'll delete the private copy here and call InvoiceHtmlRenderer3.escapeJsString, and do the same in every other renderer. InvoiceHtmlRenderer3 is already one of the renderer classes, so reusing its method needs no new utility type. That method has to be static, visible to the other classes, and exactly the same as the removed copies, including returning null for null input, since the header script's emptiness check depends on what it receives. I still need to confirm its visibility and body. Other renderers with their own copy may also need the same edit. A test should feed a logo source containing quotes, a backslash, angle brackets, an ampersand, line breaks and the U+2028/U+2029 separators, plus null and empty input, and check the escaped output and the generated header script before and after.